The PaySDk constructor creates the WeChat API object by spelling out fully qualified class names inline, which makes the line long and inconsistent with the rest of the class's imports. It should read cleanly using ordinary imports, with no change in behavior.

Right now the PaySDk constructor stores the context and then builds wxApi through com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI, passing com.torsaza.framework.os.android.model.ApplicationInfo.APP_ID, both written out in full. The file already imports IWXAPI and PayReq from the same Tencent packages, so the inline qualification stands out and is harder to scan. I'll import WXAPIFactory and ApplicationInfo at the top and refer to them by simple name.

Before adding the ApplicationInfo import I need to confirm nothing else in this file uses a different ApplicationInfo, such as android.content.pm.ApplicationInfo, since that would create a name clash and force qualification again. The existing imports have no such conflict, but I should check the rest of the class body. Behavior stays identical: same factory call, same app ID constant. No other files need edits. A test isn't really warranted; a compile check and a quick look that wxApi is still non-null after construction is enough.